The preroll offline manager is full of explicit casts that the type system already makes unnecessary. Examples are the casts to AdOfflineVideoItemWrapper and AdInsideOfflineIndexItem on values taken from generic lists or from Utils.get, and the (Integer) cast on playRounds entries. They add noise, hide the real element types and draw redundant-cast warnings. I want these spots to read as plain typed access with no change in behaviour. Selection, play-round computation and round advancing should all work exactly as they do now, with the same null handling and the same logging.

There are four places in QAdPrerollOfflineManager where a value read from a collection is cast to the type it already has. In the offline video lookup, orderVideoItemWrapperSelects.get(playRound) is cast to AdOfflineVideoItemWrapper after the playRound < size() bounds check. When play rounds are built from response.extraInfo.offlineIndexItemList, each element fetched through Utils.get is cast to AdInsideOfflineIndexItem. In the selection loop, offlineIndexItemList.get(i) is cast again before it goes into selectSingleVideoItem. In the round-advance loop there are two casts: one on Utils.get(offlineIndexItems, i), and an (Integer) cast on playRounds.get(i) before intValue(). playRounds is declared elsewhere in the file as ArrayList<Integer>, so that last cast clearly does nothing.

The other casts only go away cleanly if the lists are generically typed and Utils.get is a generic accessor that returns the element type. I need to confirm that for orderVideoItemWrapperSelects, offlineIndexItemList, offlineIndexItems and the signature of Utils.get. If any of them turns out to be a raw type or returns Object, that code stops compiling and needs its declaration fixed first, not a cast put back. I'd rather tighten declarations than keep casts around, because the casts hide exactly the kind of type mismatch that the compiler would otherwise report.

Behaviour has to stay identical. A cast on a null reference succeeds in Java, so the existing null checks still do the same work: adOfflineVideoItemWrapper == null, offlineIndexItem == null, and orderIndexItemList == null. Null entries in playRounds would throw at intValue() both before and after this change, so nothing moves there. I'm leaving the explicit Integer.valueOf boxing and the intValue() calls as they are to keep this change narrow. The modulo wrap (preValue + 1) % size and the size > 0 guard also stay as they are.

No new tests are strictly needed, since behaviour does not change. Still, existing coverage should pin down three things. Round advancing should wrap per slot, with round 2 and three orders going to 0. Slots with a null item or a null order list should keep or contribute 0. The offline lookup should return null when the wrapper is null or its file is missing. If those pass and the build has no redundant-cast warnings in this file, the cleanup is done.